The procedure that runs when a shame pellet bullet hits the player, and several other effect-granting procedures, wrap every duration and amplifier in a redundant int cast. These are already integer literals, so each cast is noise that makes the long runs of effect calls harder to read and review. The casts should go throughout these procedures. Behaviour must not change: the same entities get the same effects, with the same durations and amplifiers as before.

Today the hit procedure checks seven times whether the entity is a LivingEntity. Each time it passes, it calls func_195064_c with a new EffectInstance built from an Effects field, a duration of 1200 and an amplifier of 255. Every one of those numbers is wrapped in an (int) cast. The literals are already int, so the casts do nothing. They only add clutter, and that clutter is what I am clearing out. The same pattern repeats across the other effect procedures: the healing totem, the winning tool, the supremacy totem, the mining potion and probably more.

The simplest fix is to delete the casts and leave everything else as it is. I could fold the seven repeated instanceof checks into a single block or a loop over the effects. The comments above the calls note that each line tests the type again. But restructuring goes beyond this cleanup. It would also make these files differ in shape from their siblings, so I am keeping the one-check-per-line form. The values must stay exactly as they are, including large amplifiers like 255 here and 1000 and 100 in the supremacy totem. Dropping the cast cannot change how an int literal binds to the EffectInstance constructor, so overload selection is unaffected.

Because the same edit is spread across many procedures, I should search the project for any remaining "(int)" casts on literals in EffectInstance calls so none are missed. A cast on a non-literal, such as a double expression, must stay. A test should check that after a hit, a living entity carries all seven effects with duration 1200 and amplifier 255, and that a non-living entity gets nothing.